The Nacos registry test takes its registry factory straight from the injector, so it never checks that the factory actually reaches the static registry holder that plugins read from. The test should obtain the factory the same way the plugins do, which means the holder must also be readable.

Today the test calls `injector.getInstance(RegistryFactory.class).newRegistry("nacos")`. That exercises the factory, but it says nothing about `SpringBootRegistry`. That class only offers `setRegistryFactory`, so nothing outside it can read back what was published there. If the factory were never handed to the holder, plugins would see nothing, and this test would still pass. I add a static getter next to the setter. The test still asks the injector for `RegistryFactory`, so the factory gets built and, presumably, published as part of that. Then it calls `newRegistry("nacos")` on the instance read from the holder. If publishing is broken, the getter returns null and the test fails right there, which is the signal I want.

`DefaultApplicationContext` keeps a `registryFactory` field that nothing reads, so I drop it. I still need to confirm that production code instantiates the factory elsewhere, for example through an eager binding, or the holder stays empty. Because the holder is static, whatever factory was set last carries over between tests, so order can matter. The test should pin down that a registry built through the holder works against the local Nacos server.